TypedCallback, the single-argument lambda that dispatches on `kind`, is written against project-local types: a `LambdaBase` superclass, `SnapshotState`/`StateValue` for observable state, and a `CoroutineLauncher` helper for starting coroutines. Elsewhere in the codebase these same values are Compose `MutableState` objects, Kotlin lambdas and kotlinx coroutine launches. The class should use the standard Kotlin, Compose runtime and kotlinx.coroutines types directly, so its casts match the real objects passed in. Behaviour in every branch (insets, rect keys, event dispatch, state comparisons) must stay the same.

Today TypedCallback extends `LambdaBase` and reads state through casts to `SnapshotState` or `StateValue`. In the insets branch, `values.expanded` is cast to `SnapshotState` to decide whether the middle keys are applied. In the rect loop, each `RectState` element is held as a `StateValue`. Cases 12 and 13 cast `StateHolder.state` and the payload the same way. The event branch launches `EventDispatch` through `CoroutineLauncher.launch` with a mask of 3, and only when `node.isAttached()` is true. All of these abstractions duplicate library types. Other classes are moving the same way: DispatchLambda5 and NodeState2 are switching their casts to `MutableState`, and ComposeLambdaWrapper is switching to extend `Lambda`. Keeping local names here means casts could disagree with what callers actually pass.

My plan is to swap in the library types one for one: `kotlin.jvm.internal.Lambda` as the superclass, `MutableState` for every state cast and for the `state` local in the rect loop, and `BuildersKt.launch$default` in place of the launcher helper. The real default-args entry point takes one more trailing argument, so I pass `null` after the mask, and keep the same scope, null context and start, and the same `EventDispatch`. I am not adding adapters that wrap `MutableState` in the old interfaces. That would leave two names for one concept, which is the problem I am trying to remove.

Some edge cases need care. Assigning `(RectState) content[index]` to a `MutableState` only compiles if `RectState` is a `MutableState`, so I need to check that type. The `Lambda` superclass probably needs an arity passed to its constructor, so the constructors should be checked against it. Other `TypedCallback` construction sites, such as the one in ComposeViewUtils, do not change. The pairing rule in the rect loop, where `rectKeys` must be at least as long as `rectStates`, also does not change.

Tests should pin down behaviour in the touched branches. With `expanded` set to false the middle keys must not be written, and with it set to true they must be. Case 12 should return true only when the argument differs from the state's value. Case 13 should pass the float value on to `update`. An event on a detached node must launch nothing.